Several screens still convert dp values to pixels through DensityUtil2, including the friend list rows, the barrage and upgrade dialogs, the cosplay item view and the association members page. The project should use one density helper, DensityUtil, everywhere. Two helpers for the same job make it unclear which to reach for, and they may round differently from screen to screen. Every caller should move to DensityUtil, and paddings, margins and radii must look exactly as they do now.

In FriendListItemView, both bind paths call DensityUtil2.dpToPx(getContext(), 2.0F) twice to pad titleText. One is the path that takes a friend with userInfo, the other is the IMFriend path. The file imports unnamed.DensityUtil2 only for that. The need is consolidation, not a bug in this class. The same call pattern turns up in BarrageDialog, UpgradeDialog, CosplayItemContentView, CommonEventsActivity, ProfessionProgressView, GroupMentionMemberItemView, PrizeDrawAwardDialog and OtherAssociationMembersActivity, so they all move together.

The simplest fix is to swap the import and the class name at each call site, keeping the arguments as they are. The calls take a Context and a float, and callers use the result as an int, for example int margin and layoutParams.height. So I should check that DensityUtil.dpToPx takes the same arguments, returns an int, and rounds the same way. Otherwise small pixel shifts would appear, most visibly in the 2 dp name paddings and the 8 dp corner radius. The other option is to keep DensityUtil2 as a thin wrapper that forwards to DensityUtil. That leaves two names alive, which is the very thing this work is meant to end, so I won't do it.

GroupMentionMemberItemView extends FriendListItemView and sets its own margins, so both files should change together. After the swap I'll search the project for any remaining DensityUtil2 users before deciding whether the class can go. A useful check is a test that, for a few densities, compares dpToPx results for 2, 5 and 80 dp against the values DensityUtil2 gives today.